When the home page opens the lottery game or the more-coupons page, the back button and other page-aware behaviour do not recognise those pages as they do when the same pages are opened from elsewhere. Both should be identifiable so navigation behaves consistently.

From the home page, the lottery case calls changeFragment(new LuckyGameFragment(), null), and the redeem path calls changeFragment(new DiscountCouponMoreFragment(), args). Neither passes a tag, so the page lands in frame_fragment_contain with no name. MainActivity's back handling branches on flags such as isDiscountCouponMoreFragment_visible. Those flags are probably computed with findFragmentByTag, so an untagged page is never matched and back falls through to the generic path. changeFragmentWithTag already exists and replaces the container with a tag. Other pages already use the class simple name as the tag, for example "CheckPointFragment" and "EWalletFragment". I will pass "LuckyGameFragment" and "DiscountCouponMoreFragment", keeping the bundle as it is.

I could instead make the back logic use findFragmentById with instanceof. The existing checks are keyed on tags, though, so tagging every entry point is the smaller and more consistent fix. GiftBoxFragment and MainActivity's own redirect to DiscountCouponFragment have the same gap and need the same treatment. A test should open each page from home and then assert two things: findFragmentByTag returns the shown page, and back from more-coupons takes its special route.